The dashboard's background requests read the stored manager ID from shared preferences into a local called `username1`. That name suggests a username, not the "managerid" value it actually holds, and the same misleading name is repeated in the vehicle status, report list and SMS message list loaders, as well as in the change-password screen. I want the variable to say what it holds, so readers don't mistake which credential is sent in each request URL. No behaviour should change.

In the dashboard, three background blocks each fetch the default SharedPreferences and read the "managerid" key into `username1`. Each then substitutes the URL-encoded value for `<mid>` in an Apputils template: `vehiclelist_status`, `report_name` or `smsmsg_list`. It prints the URL and calls `CustomHttpClient.executeHttpGet`. The value is a manager identifier, so the name `username1` misleads, and the trailing "1" hints at a second username that does not exist. The change-password fragment has the same local feeding `<mid>` in `Apputils.changepassword`, next to the old and new password substitutions.

I'm going with `managerId`, which matches the preference key it comes from. Each local is declared and used only within its own try block or, in the change-password screen, its own if block, so renaming it at each declaration and its one use is enough. Nothing outside those blocks refers to it. I could pull the repeated preference lookup into a shared helper on BaseFragment, but that changes structure. I'd rather keep this a pure rename that is easy to review. I'm leaving the rest of each statement alone: the `replaceAll` and `replace` calls, the single-argument `URLEncoder.encode`, the println calls and the empty-string default.

The change-password screen needs the same rename so both fragments use one term for this value. Since the request URLs are built from the same template and value, behaviour is unchanged. A test can confirm that, for a stored "managerid", each built URL has the encoded id in place of `<mid>`, and that the result matches what the code produced before.